The item-size message in our UI protocol has no way to say how important an item's size is when space is tight. The schema needs a size-priority concept with three levels (none, low, high), defaulting to none, exposed in the generated Kotlin bindings. Without it, clients cannot tell which items should keep their size and which may shrink.

ZPItemSize is a Wire-generated proto3 message with a companion holding its ADAPTER and serialVersionUID. It defines no nested enum, so nothing in the item package can express a sizing priority. I am adding a nested enum, ZPSizePriority, inside ZPItemSize, with none=0, low=1 and high=2. In proto3 the zero value is the implicit default, so none has to be 0, so that an unset field reads as "no priority" and not as an arbitrary level. The enum is nested, not a top-level type, because that matches the other enums in this package: ZPTextInputType, ZPTextAlignment and ZPTimeMeridiem all live inside their owning messages.

I follow Wire's standard shape. The enum implements WireEnum. Its companion has an EnumAdapter built with PROTO_3 and none as the identity value, and a @JvmStatic fromValue that returns null for unknown ints. That null lets older clients handle new values without failing. The file needs imports for EnumAdapter, WireEnum and the internal JvmStatic. A test should round-trip each value through ADAPTER, and check that fromValue returns null outside 0–2. Whether ZPItemSize gets a field using this enum still needs a check against the schema.